Several fragments name their local variables after the wrong thing. In the spells menu, the fade-in animations are called "rotate". The shared Ref.BooleanRef passed to the featured-spells click listener is called "startSpeak", but that button has nothing to do with speech. Similar copy-pasted names ("bPaused", "startSpeak") appear in the herbology, amulets, lunar spell, list and amulet detail screens. This makes the click-listener state confusing to follow. The names should describe what each value actually tracks or does, with no change in behaviour.

In menu_jalvovia's view setup, an animation is loaded from R.anim.fragment_fade_enter with a 1000 duration and fillAfter set, yet it is named "rotate". Inside the search text watcher, another fragment_fade_enter animation starts on the noresults TextView when results.size is 0, and it is also called "rotate". The inner one shadows the outer name, which makes things worse. The Ref.BooleanRef handed to DestacadosClickListener along with the fragment and star is called "startSpeak". As I read it, it holds whether the featured list is being shown. It is not a speaking flag. I'll rename these to fadeIn, noResultsFadeIn and showingFeatured. Using a distinct name for the inner animation also removes the shadowing.

The same misnaming appears elsewhere, so I'll fix those in the same pass to keep naming consistent. The featured-button refs in Herbologia and Amuletos become showingFeatured. The audio refs in lunarSpellRes and AmuletoRes become speaking. In lista, the ref used by ReadMoreListener becomes expanded, and its comment is updated to talk about expanded state and showing the full text rather than speaking. Every change is a rename of a local or a comment. Listener and dispatcher signatures and argument order stay the same, so behaviour is unchanged. No new test is needed. The check is that the project compiles and the featured, audio and read-more buttons still toggle as before.